The native-ad code in the ad placement class is written against wrapper types from local packages (`nativead.GoogleNativeAd`, `nativead.NativeAdLoadedListener`, `options.NativeOptions`) and not against the Google Mobile Ads SDK's own native ad classes. Ad loading and inflation should go straight through the SDK's native ad, its loaded-listener and its ad options. This removes a layer that has to be kept in step with the SDK, and lets the builder and the ad view be used with the types the SDK expects. Behaviour should stay the same: caching, the loaded flag, inflation into the container, and the option values.

The placement class holds a static `googleNativeAd` typed as `GoogleNativeAd` from a local `nativead` package. `InflateGoogleNative` takes that type. In two places it builds an `AdLoader.Builder` and registers a `NativeAdLoadedListener` whose `onNativeAdLoaded` receives a `GoogleNativeAd`. One place caches the ad and sets `isGoogleNativeLoaded`; the other inflates it straight into `nativeAdContainer`. Each load also builds a `NativeOptions` from an `options` package and sets `returnUrlsForImages = false`, `imageOrientation = -1` and `mediaAspectRatio = 0`. Everything else here, including `AdLoader`, `MediaView` and `NativeAdView`, already comes from the SDK. So the native ad object, its listener and its options are the only pieces routed through the local layer.

I want the class to depend on the SDK directly. Concretely that means `com.google.android.gms.ads.nativead.NativeAd`, its nested `OnNativeAdLoadedListener`, and `NativeAdOptions`. I write the ad type fully qualified, not imported. The reason is the name: `NativeAd` collides with, or reads too much like, other native-ad names this file may use. The class name `FBGeneralAdsPlacement` suggests a Facebook side that probably has its own `NativeAd`. The fully qualified name removes any doubt about which one a field or parameter means. Importing only the nested listener and the options class keeps the rest of the code readable.

The other option is to keep the wrappers and fix them. That leaves an extra hop between the builder and the SDK, and it has to be kept in step with the SDK. Leaving it out is simpler.

Behaviour must not drift. The option values stay exactly as they are. The comment about both the listener and `onAdLoaded` setting `isGoogleNativeLoaded` still holds, because only the listener's parameter type changes. Both load paths change the same way.

One thing needs a look. The current code sets public fields on the options object and registers its listener through a `setNativeAdListener` method on the builder. I need to check that the SDK's `NativeAdOptions` and `AdLoader.Builder` really accept this form. If they don't, the builder calls or the options construction have to change with it. I also need to check whether the code later in this class, and inside `InflateGoogleNative`, touches anything the wrapper type had that the SDK's `NativeAd` lacks, and whether it calls `setNativeAd` on the `NativeAdView` with a matching type.

Other code elsewhere in the project probably reads `googleNativeAd` or calls `InflateGoogleNative` with the old type. It all has to move to the SDK type, and the `nativead` and `options` packages can then be removed or left unused. For tests, I want two checks: the preload path leaves `googleNativeAd` non-null with `isGoogleNativeLoaded` true, and the show path with no cached ad inflates into `nativeAdContainer` and makes it visible. I also want to confirm that the options handed to the loader carry the same three values as before.